The networking helpers under com.altafen.a and com.altafen.g have single- or two-letter names like bp, ab, bf, cb and bw, along with opaque methods a(), b() and c(). Call sites such as the timetable-menu fetch are hard to read and to maintain. The classes and their methods should have descriptive names, and behaviour should not change.

FetchTimetableMenuService.fetch() calls the static bp.call(this, "get_timetable_menu", …) and passes the reply to TrainConfigManager.save. It then posts NOTIFY_MENU_REFRESH. Nothing about that flow is wrong. The problem is that bp says nothing about what it is, and neither do its overloaded a(...) methods seen at other call sites. I am renaming bp to ServerTask across the codebase. Its methods get names for what they do: create, setProgressText, put, putAll, setOnFinishedListener and start. Alongside that, ab becomes ServerCallListener, bf becomes WSException, cb becomes MapServerTask, and bw becomes MapParser.

In this file only the import and the static call change. The arguments and the order of save and post stay as they are. Every other caller of bp, including ImportTaskManager, ImportProgressDialog, FetchDataAsyncTask and TTCardAddConfirmActivity, has to move to the new names together, or the build breaks. A compile of the whole project is the main check. A test should confirm that fetch() still saves the result of the get_timetable_menu call and then posts the refresh notification.